SearchHistoryActivity carries clutter: a private JSONArray field, recentySearch, that nothing appears to use, and a local recyclerView in onCreate that shadows the field of the same name. The class should be tidied so it reads plainly, without changing what the screen does.

In onCreate, the adapter is set on the recyclerView field. Then a local variable named recyclerView is declared and assigned this.recyclerView. The ItemTouchHelper is attached to that local. Since the local is just a copy of the field, attaching through the field directly behaves the same, and dropping the local removes the shadowing. The recentySearch field is declared and initialised to an empty JSONArray. It looks unused, with searchHistory holding the real data. I still need to confirm nothing else in the class reads or writes recentySearch before deleting it.

This matches the same cleanup being done in USSDActivity, where redundant locals and reassignments are collapsed onto the fields. I'm not restructuring anything else here. Nothing observable should change. A quick check that swiping a row left still reaches onSwiped, and that the history list still populates, is enough to confirm it.